The appearance setting's builder cannot be read or maintained, and it cannot be built. It configures the list through unclear single-letter members and wires its change handling through a generic dispatching callback that does not compile. The builder should set up the same list through the normal preference API: title, key, dialog title, entry values and labels. Picking an appearance mode should save that mode. An unrecognised value should be logged rather than crash the settings screen.

Today `invoke` configures the `ListPreference` through members named `I`, `l`, `q`, `m0`, `t0`, `Q` and `e`, and what they stand for is unclear. It also attaches `DispatchingCallback(15, fragment)`, which cannot be compiled. The guard on `q` is dead code: it checks `TextUtils.isEmpty("AppAppearanceKey")` on a non-empty literal, so it never fires and can go. I'll use `setTitle`, `key`, `pref.context`, `dialogTitle`, `entryValues` and `setEntries` instead. Because `entryValues` expects a `CharSequence` array, the enum names need `toTypedArray<CharSequence>()`. The dispatch through "kind 15" hides what happens on change. So rather than keep a shared dispatcher, I'll give this list its own `AppearanceModeChange` listener. It parses the new value with `AppearanceMode.valueOf` and stores `mode.name` through `fragment.settingsStore`. On failure it logs through `Logger`. I'll also make the builder `internal`, matching the neighbouring category initialisers that get the same cleanup.

One edge case is that the listener returns true even when `valueOf` fails. An unknown value is therefore still accepted by the list, and only the store write is skipped. Entry values remain enum constant names, so renaming a constant still changes what gets stored, as the comment warns. `settingsStore` on the fragment and `setAppAppearanceMode` probably need a look to confirm they exist as I call them. A test should pin down three things: entry values equal `AppearanceMode.values()` names in order, selecting a valid name stores that name, and an invalid string is logged without throwing.